Rows in the children's favourites list sometimes show the wrong extras after scrolling. A recycled row can keep the series-info text from an earlier programme when the new one has none. The new-episode badge is also forced off for every favourite that is not re-checked with the server, even when it has unseen episodes. And a slow server reply can flip the badge on a row that has since been reused for a different programme. Each row's info text and badge should reflect only the favourite it is currently showing.

In `onBindViewHolder`, the info text is made visible only inside the branch that fills it. Nothing hides it otherwise, so a recycled holder keeps the previous programme's text. `bindUpdateState` first sets the badge from `preUpdateSeries < updateSeries`. But when the record is not a `showType == 3` one with `updateSeries < totalSeries`, its trailing else sets the badge to GONE. That overrides the first decision and hides the badge for records that do have unseen episodes.

The trickier problem is the fetch. `createUpdateListener` captures the holder and the record. When the reply arrives, it updates and saves the record, then writes the badge on whatever the holder is showing by then. If the holder has been rebound to another favourite, that favourite's badge gets set from the wrong programme's data.

I can't rely on cancelling the in-flight request; I'd need to check whether `DataFetchModule` even offers that. Comparing adapter positions is also fragile when the list changes. So at bind time I'll tag `newsetView` with the record object. The callback will only touch visibility when the tag is still that same record, compared by identity. Updating `temp.updateSeries` and calling `saveFavorite` should still happen regardless, because the record data is correct even if the view moved on. Only the view write is guarded. I'll route all three visibility writes in the listener through one small helper so none is missed.

Edge cases: if the list reloads and hands the adapter fresh record objects, an old reply won't match and its badge update is dropped. The next bind recomputes the badge from the stored fields, so that is acceptable. Rebinding the same object passes the check, which is correct.

A test should:
- bind a holder to record A with a pending fetch, rebind it to B, deliver A's reply, and assert B's badge is unchanged while A's `updateSeries` is updated;
- check that a record outside the fetch condition with `preUpdateSeries < updateSeries` shows the badge;
- check that rebinding to a record without series info hides the info text.